When navigation is started from a background thread, location fixes never reach subscribers. Also, turning GPS or network off and back on leaves tracking dead until restart. The routes-near-me cache can be overwritten by a stale background result. Location tracking should survive both.

In GeolocationHelper, when routesNearMe is null, an AsyncTask fills it from doInBackground by querying routes through the last stops. That assignment runs on a worker thread and can land after a fresher location update has already set routesNearMe, replacing newer data with older. I want the worker to compute into a field local to the task, and onPostExecute, which runs on the main thread, to adopt that result only if routesNearMe is still null. Then it hands the listener whatever routesNearMe holds. This keeps every write to the cache on the main thread.

This fits with the navigation side. GmsNavigation and NativeNavigation stop preparing a looper on the calling thread and instead request updates on the main looper. In NativeNavigation, onProviderDisabled no longer unregisters its listener, so onProviderEnabled can fire again. GmsNavigation's navTerminate also resets requestedInit. Tests should check that fixes arrive after navInit runs on a worker thread, and that isNavWorking goes false then true as each provider is switched off and on again.